The gift popup's purchase method carries a stray "2" suffix in its name (buyGift2), even though no other variant sits beside it. A comment refers to it by that name too. The same numbered naming appears in the lucky-draw dialog (flipPrize2, gainPrize2). The names should be plain, so readers don't go looking for a first version that doesn't exist.

Today LectureGiftPopup has a private buyGift2 that shows loading and sends the gift to selectedUserId. Its only caller is the second-tap branch in the gift item's onDebouncedClick, where selectedPosition equals position. A comment next to selectLecturer(0) also names buyGift2. I rename the method to buyGift. The method is private, so the rename stays inside this class. I still need to check that no other buyGift overload exists here, because a clash could quietly change which method a call resolves to.

I update the comment so it doesn't point at a name that no longer exists. In LiveLuckydrawDialog I apply the same cleanup: flipPrize2 becomes flipPrize, used by the three card click handlers with index 0, 1 and 2, and gainPrize2 becomes gainPrize. That way both dialogs follow one convention. Behaviour must not change. A quick check should confirm that the first tap on a gift selects it, the second tap buys it for the selected lecturer, and the card flips and the prize claim still work.